The image picker's camera-photo flow can't be tested yet because our fake media provider has two gaps. It does not answer the scan request that a camera photo's file goes through. The photo-seeding helper also only places files under external storage, so it can't put a picture in the app's own image folder if that folder is given as an absolute path. Both are needed to test that a camera shot joins its already-listed folder exactly once.

The test's stub MediaProvider handles inserts into "images" and getType, but it leaves call to the ContentProvider default, which probably returns null. Per the app code's own path, a camera intent's file output goes through MediaStore.scanFile, which reaches the provider's call with the path as the argument and probably reads a Uri back from the result. So I answer that call with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile of the given path. That is the smallest reply that lets the result flow go on, and it doesn't try to mirror real media-store bookkeeping.

The photos helper always joins each path onto Environment.getExternalStorageDirectory(). The new picker test seeds ImageManager.IMAGE_FILE_DIR + "/a.jpg". If that directory is absolute, which seems likely, the joined path would be nested and wrong. Rather than rewrite callers to use relative paths, I keep relative paths working as before and use absolute ones as given. Existing tests that pass relative paths see no change.

The picker tests in the other test class should pin down two things. A camera photo lands in its listed folder once, without duplicating it. A cell that is bound again keeps showing its photo. A separate test covers missing storage: it should show the toast and close the loading dialog.